Test classes across the app (supervisor, student, teacher, player and view tests) all extend a test base that lives in the homework package, even when they have nothing to do with homework. I want one shared app-level test base for every Robolectric test, so the shared fixture is found in one obvious place.

SuperVisorFragmentTest, like many other tests, extends HomeworkTestBase from the homework package and gets its helpers from it, such as waitFor, next and the fake server. Player and supervisor tests have no reason to depend on homework code. Tests also reach into each other: SingleSuperPlayerViewTest calls PlayerViewTest.addCameras(). Moving the base to the app root as AppTestBase, and moving helpers like addCameras into it, puts that setup where every test can inherit it.

For this file the work is to change the import and the superclass. The helpers it uses, such as row and texts, probably carry over unchanged, but I still need to check them. Elsewhere the server field is renamed to mServer, so other tests have to follow that rename. I also need to drop any imports left unused. The tests should all still pass, with the same assertions against the fake server, once they inherit from the new base.